Protocol handling code that tears down the current level goes through a thin wrapper named closeOverlay. The name suggests it only dismisses a UI overlay, while it actually unloads the whole level. That misleads readers. The call sites should say what really happens, and the misleading alias should go.

In GameScreen, closeOverlay is a one-line wrapper that just calls unloadLevel. ClientProtocolHandler calls it in three places: at the start of readPathList, in the non-portalClosed branch, and when getState() is 6. The name hides the fact that these paths throw away the loaded level. It also sits next to closeOverlayKeepState, which calls resetLevel, so the pair reads like two overlay variants rather than an unload and a reset. I could rename the wrapper, but a second name for unloadLevel adds nothing. So I'll call unloadLevel directly and delete closeOverlay from GameScreen.

Behaviour stays identical because the wrapper only forwards the call. closeOverlayKeepState stays as it is. Before deleting the method I still need to search the project for other callers of closeOverlay, or the build breaks. No new test is really needed. An existing test of readPathList, or of the state-6 path, should still pass, with the level unloaded exactly as before.